ChatNotifyTask carries its per-message extra data as an ImageLoader2, which is an image-loader class and not the message object the chat code uses everywhere else. It also puts the group name into the wrong TcpObject field. The extra data should travel as the chat's TcpObject, and the group name should land where notification handling expects it.

At present ChatNotifyTask imports app.imageloader.ImageLoader2 and uses it for three things: the public extra field, the multicastData constructor parameter, and the local iminfo copy in run. When iminfo is non-null, the code reads message data from it. The type is wrong for that, because what callers actually hand over is a message object. ChatSendTask has the same problem and moves to TcpObject alongside, so I make matching changes here and drop the ImageLoader2 import. TcpObject sits in this package, so it needs no new import. The same run method also assigns the nickname to gchat.fromAlias. For a notify task the group name belongs in appName, so I change that assignment. ChatSendTask's use of fromAlias for the phone number stays as it is.

Everything that constructs ChatNotifyTask or reads its extra field now has to pass and expect a TcpObject, and those call sites still need a look. The fields used inside the iminfo != null branch must also exist on TcpObject. A test should build a task with a TcpObject extra and a nickname, then check that gchat.appName holds the nickname and isForward matches secret. It should also cover extra being null, to confirm that the branch is skipped.